Several photo-picking screens, WxDanLiaoActivity among them, have three faults. On devices below Android M, hasPermissions never becomes true, so taking a photo or opening the album just keeps asking for permission instead of launching. On API 19 (KitKat), an album result goes through the pre-KitKat path helper, although KitKat already returns document URIs. If the activity is recreated while the camera is open, the output file reference is lost, so the TAKE_PHOTO result can't find the image. All three should work: launching below M, the KitKat helper on API 19, and results surviving recreation.

Today checkVersion only sets hasPermissions inside the RxPermissions subscription, and that subscription only runs on M and above. The else branch just calls showMsg("无需请求动态权限") and leaves the flag false. Since takePhoto and openAlbum ask again whenever the flag is false, pre-M devices can never open the camera or album. Permissions there are granted at install time, so the fix is to set hasPermissions = true in that else branch. I also need to update the field's Javadoc to say it stays false only from M on.

The SELECT_PHOTO branch tests Build.VERSION.SDK_INT > 19. That sends API 19 itself to getImageBeforeKitKatPath. KitKat is where document-provider URIs appear, so 19 belongs with getImageOnKitKatPath. The test becomes >= 19, and the Chinese comments need to read "4.4 and above" and "below 4.4" to match. It's a one-character boundary fix and doesn't need any restructuring.

outputImagePath is a plain instance field. takePhoto sets it before launching the camera, and onActivityResult reads it back. If the system destroys the activity while the camera app is in front, which happens with low memory or a rotation, the field comes back null and the TAKE_PHOTO result has nothing to read. The camera has already written to the file, so I only need its path. I'll override onSaveInstanceState to put outputImagePath.getPath() under the key "outputImagePath" when the field is non-null. I'll override onRestoreInstanceState to rebuild the File when the key is present. Restoring there rather than in onCreate avoids touching whatever BaseActivity does in its creation flow. onRestoreInstanceState also runs before onActivityResult is delivered. The null guards cover the case where no photo was ever started. This needs android.os.Bundle and androidx.annotation.NonNull imports. The field's Javadoc should mention that the path is kept across recreation.

The same three faults probably exist in the sibling activities (PyqDetailActivity, TongZhiCreateActivity, PyqHomeActivity and likely others), so I'll apply the same fixes there. Tests should pin down three things. On an emulator below M, takePhoto and openAlbum should launch directly. On an API 19 emulator, an album pick should resolve through the KitKat helper. And with "don't keep activities" enabled, taking a photo should still display the captured image rather than crash on a null outputImagePath.